The class every screen uses to send API requests has a meaningless name, y4_2, so it is hard to tell at a call site what it does. It should be renamed to something descriptive, and ForgotPassword and every other caller should use the new name with the same arguments and behavior.

In ForgotPassword, once the new password is entered, I build a HashMap holding the encrypted mobile_number and new_password. I pass it to new y4_2(...) with the activity as context and callback, ApiUrls.SET_PASSWORD, and true, then call b(). Many other screens use this same class to talk to the API, among them CustomerMobileVerification, Rewards, BankDetails, and the OTP screens. The name says nothing about that job, which makes the callers hard to read.

I'll rename the class in androidx.appcompat.widget to ServerRequest. Then I'll update the import and the constructor call in each caller. The argument lists stay exactly as they are, and so does the call to b(). Renaming b() too is tempting, but it would reach further, so I'll leave it for later. Because this is a pure rename, a clean compile across all callers is the main check. A test should confirm that ForgotPassword still sends SET_PASSWORD with both encrypted fields and shows the loader.